The sign-in command handler reads the experiment config extension through terse internal members of the message and the extension handle: command.d, command.j.n, command.j.k, handle.b and handle.c. These are unreadable and fragile. Extension checks should read as clear, named operations, matching how the other command resolvers and presenters handle extensions, without changing the sign-in behaviour.

Right now SignInCommand, when the command is non-null, gets the handle through ExtensionAccess.checkIsLite. It then calls command.d(cecfg) to check the containing type and command.j.n(cecfg.d) to test for presence. If the extension is present it repeats the lookup with command.j.k(cecfg.d) and falls back to cecfg.b when the value is null, or converts it with cecfg.c. The logic is fine, but these single-letter members say nothing and tie the code to the field layout of the message internals. I'll route each step through named ExtensionAccess helpers: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the handle. I'm not wrapping the whole sequence in one helper, because the flow and null check need to stay the same.

The same pattern appears in the other resolvers and in MediaSessionPlayerController, a similar one through other members (checkExtension, fields, bindExtension, extensionSet) appears in AdSchedulingHelper and HorizontalShelfPresenter, and those change in step. ExtensionAccess needs these helpers, and they should probably be checked to make sure each one delegates to exactly the old member. A test should pin down three cases: a command carrying the experiment config, one without it, and a null command, so the branch is skipped as before.